The ad views convert dp to pixels with the ad SDK's own DensityUtils, and even call two differently named methods (dip2px and dp2px). Ad UI sizing should go through the app's single dp-to-pixel helper, so that conversion is consistent and stays under the app's control.

Today AdTemplateView rounds its action button's blue background corners with DensityUtils.dip2px(context, 24). FeedbackView sizes its grey oval mark with DensityUtils.dp2px(builder.context, 16). Both come from com.vivo.mobilead.util, so the ad views hang on a vendor utility for a plain display calculation. They also use two entry points whose rounding I can't assume matches. The app already has dpToPx in TextViewHelper under app.ui.text, so I switch each call to that. Writing a fresh helper inside the ad views would just add a third variant.

FeedbackView assigns the result to an int, so dpToPx must return an int. setCornerRadius takes a float, so the int is fine there too. I still need to check that its rounding doesn't visibly shift the 16dp mark or the 24dp radius. Other DensityUtils call sites probably need the same sweep. A test should check that, at a known density, the mark size and the corner radius equal dpToPx of 16 and 24.